The invitation window (MakeBang) gives no way to set a password. The invitation it posts can carry a password, and players who join a protected invitation from the lobby list are already asked for one. Today, though, a player cannot protect their own invitation from the client. The test for the protected-join path works around this by faking the invitation with a raw 9971 message. I want a visible password box in the invitation window, so a real player can protect an invitation. The test should then exercise that real path from a second client.

Right now MakeBang lays out the level radio buttons and then puts okBu at y 116, with no password entry on screen. In the lobby test `joinAnInvitationWithItsPassword`, bob is a bare `LobbySupport.Peer` that sends a hand-built 9971 string with "pw1" at the end. After that, alice's side is checked through the InputPassword dialog and by watching bob's inbox for 9975. So the join side is covered, but nothing shows that a user can create a protected invitation at all. The window probably has a `pwTf` field that is never added, or has none.

The fix in MakeBang is small. I add a label with `Global.disp474` at (28,106) and place `pwTf` at (94,106), 100 wide. Then I push `okBu` down from y 116 to 134 so it doesn't overlap. I still need to check whether the frame's size leaves room for the button at its new position. I also need to check that the action handler really takes `pwTf`'s text into the 9971 it sends, and I should confirm that before trusting the test.

For the test, I could keep the raw Peer and just add a separate check that `pwTf` is showing. That would leave the two halves disconnected, though. I'd rather have bob be a real second client, run through `LinkSupport.otherLobby("bob","bpw")`. Through `LinkSupport.call` it runs a static `invite` helper in bob's loader. That helper clicks `makeBangBu`, waits for MakeBang, and asserts the password box is showing. It then fills the comment and password fields and clicks OK. Before typing, it fires `focusGained` on `m.tf`, the way a user clicking into the comment field would. MakeBang is a FocusListener, so that handler probably clears placeholder text that would otherwise stay in front of the comment. A second helper, `game`, waits for bob's `goFrame` and returns `playGame`, so I can see the game open on bob's side too.

Edge cases: I use "PW1" as the real password and "abc" as the wrong one. The wrong attempt must leave InputPassword showing. I no longer inspect bob's messages. Instead, half a second later, I assert that alice's `commClient.goFrame` is still null, which shows from alice's side that she was not let in. The upper-case password also checks that the text from `pwTf` reaches the server intact. After the correct password, alice gets `playGame` 2 (white, since bob is the weaker player) and bob should get 1. The lobby row should also stop starting with `disp2195`.

Other changes follow from this. The use of `LobbySupport.Peer` in this test goes away, and bob becomes a `ClassLoader`. Cleanup becomes `LinkSupport.otherStop(bob)` followed by `cleanUp(s, server)`, so I need to make sure `cleanUp` accepts that two-argument form. I add `java.awt.event.FocusEvent` to the imports and update the header comment to say the second client posts the protected invitation through MakeBang.

The test should pin down five things. The password box shows in the invitation window. An invitation posted through it lists bob and "hello" under `disp2195`. A wrong password keeps the dialog up and opens no game. The right password opens games on both sides with the expected colours. The test keeps its 60-second timeout, because a second client now has to start up.